The hand-emitted columns and rows built on RowColumnPolicies ignore part of what Compose callers ask for. `Modifier.weight(weight, fill = false)` in ToolboxColumnScope still forces the child to fill its whole share. A child that has both a weight and its own alignment loses one of them, whichever modifier comes first in the chain. Weighted children should be able to be smaller than their share when fill is false, and weight and alignment should work together on the same child in either order, the way they do in standard Compose Row and Column.

Right now the private Weight and Align classes in RowColumnPolicies each implement modifyParentData by returning themselves (this@Weight, this@Align). Compose folds the parent data modifiers of a chain in order, passing each one the result of the previous. So whichever modifier comes last wins, and the other is thrown away. The measure code reads `parentData as? Weight` for weights, and the placement code reads `parentData as? Align` for per-child alignment. A child with `.weight(1f).align(End)` is placed correctly but loses its weight. With the order reversed, it keeps its weight but falls back to the column's alignment.

The second problem is that Weight has no notion of fill. ToolboxColumnScope.weight drops the fill argument. Each weighted child is then measured with Constraints whose min and max are both `share` on the main axis, so it is always stretched to its full share.

A single merged parent-data class would fix this, but the rest of the code already tells the two cases apart with `as?` checks. I'd rather keep both classes and let each one carry the other. Weight gains a `fill` flag, defaulting to true so current callers are unaffected, plus an optional `align`. Align gains an optional `weight`. In modifyParentData, each builds a fresh instance instead of returning itself. It pulls the other kind out of the incoming parent data, whether that is the other class directly or a copy of its own class that already carries one. Building new objects matters, because mutating `this` would leak state between modifier instances that may be shared. The chained lookup also covers repeated modifiers. For example, `.align(A).weight(1f).align(B)` still ends up with the weight attached and B as the alignment, since the newest of each kind wins.

The readers then have to look in both places. In the measure pass, the weight comes from a direct Weight or from an Align's embedded weight. That applies to the first loop, which splits weighted from unweighted children and sums totalWeight, and to the second loop, which hands out shares. In placement, the alignment comes from a direct Align or from a Weight's embedded align. I'll add a `weight(modifier, weight, fill)` overload and have ToolboxColumnScope pass fill through. Keeping the one-argument default version means other callers don't change.

For fill = false, the main-axis min becomes 0 and the max stays `share`, so the child can measure smaller. The check is `wd?.fill != false`, so anything not explicitly false keeps the old fixed constraint. I still add the full `share` to `used`, not the placeable's actual size. That matches Compose's behaviour, where a non-filling weighted child still reserves its slot. I should check that the position computation downstream uses the placeable sizes and not `used` in a way that leaves odd gaps, but that is probably fine. When the parent is unbounded, remaining is 0 and both cases get zero constraints, same as before.

Tests should pin down that weight plus align works in both orders: the child gets the weighted size and is placed at its own alignment. They should check that fill = false lets a small child measure below its share while siblings still get the same shares. They should also confirm that plain weight(1f) with no alignment still fills exactly as before.